On the task tab, the delay counter next to the deadline groups does not match what it opens. Tapping it lists my own delay requests, but the number seems to count other requests too, so a user with none sees a non-zero count. The counter should show only the logged-in user's own pending delay requests, zero when he has none.

The current test for the grouped tab waits until tv_delaynum is non-empty and parses to at least one. It runs as a user who has submitted no delay request himself. So the expectation and probably the fragment treat the badge as "delays to approve" or all delays. The separate test myDelayRequestsAreListed taps the same view and expects TyMyDelayRequestActivity with the user's own "材料进场验收" request. The number and the screen it opens therefore disagree. I'll make the count come from the same source as that screen, probably the current user's pending requests. I won't keep a reviewer-style total, because the click target defines what the number means. Which request the fragment fetches and how it filters by status still needs a look in the fragment and the store.

The tests should pin down both sides. For the user with no requests, the count must settle at exactly "0", not merely be non-empty. For 13800000003, who has one pending request, it must read "1" before the tap. Checking exact strings catches a count that still includes approved requests or other users' requests.